The login presenter and several other presenters subscribe to API calls through a project-specific `ApiConsumer` callback type from the `consumer` package rather than RxJava 3's own `Consumer`. Every presenter's subscriptions are therefore tied to that extra type, and the app cannot stop depending on it. I want every presenter, plus the shared no-op error handler, to pass plain RxJava `Consumer` callbacks to `subscribe`. What each callback does on success and on error must stay exactly as it is today, so users see the same messages, loading states and navigation.

In `LoginPresenter2`, each API call (user info, phone-registered check, sending a verify code, quick login by code, login by phone) goes through `observeOn(RxSchedulers.mainThread())` and then `subscribe`. Each subscribe receives two anonymous `ApiConsumer` instances. The first handles the typed response, for example `UserInfoNowResponse`, `NormalResponse` or `QuickLoginResponse`, and calls the view: `onFinish2`, `showMessage` and so on. The second takes a `Throwable` and also ends with `view.onFinish2()`. Every override is `accept(T) throws Throwable`, which is exactly the shape of `io.reactivex.rxjava3.functions.Consumer`. The only thing `ApiConsumer` contributes here is an extra name that these call sites depend on.

My plan is to import RxJava's `Consumer` in place of `consumer.ApiConsumer` and change each anonymous class from `new ApiConsumer<X>()` to `new Consumer<X>()`. The method bodies stay exactly as they are. I considered two other approaches. One is to rewrite the callbacks as lambdas. That would reshape every block and make it harder to confirm that behaviour is untouched. The other is to keep `ApiConsumer` and make it extend `Consumer`. That keeps the dependency I am trying to remove. Swapping only the type name is the smallest change that still makes the dependency go away.

The same swap is needed wherever `ApiConsumer` appears. `AccountSecurityPresenter`, `ParkInfoPresenter`, `BusinessListPresenter` and `ParkingRecordListPresenter` use it in the same anonymous-class style. `ParkingOrderPresenter` needs more care because it wraps its callbacks in explicit casts, `(ApiConsumer<ParkingRecordResponse2>)` and a raw `(ApiConsumer)` for the error handler. Those casts have to become `Consumer` too, or the file will not compile once the import changes. The raw cast stays raw: I am not fixing it in this pass, only keeping it type-correct against the new interface. `NoOpErrorConsumer` declares `implements ApiConsumer<Throwable>` and must implement `Consumer<Throwable>` instead, so it can still be passed anywhere an error consumer is expected. After that, I still need to search the rest of the project for remaining imports of `consumer.ApiConsumer`. Other files probably reference it too.

One edge case is whether `ApiConsumer` does anything beyond forwarding to `accept`, such as default methods, logging, or special error handling that these presenters rely on. I have to check its definition before dropping it. If it quietly handles errors, a plain `Consumer` would change what happens on failure. The throws clause is not a concern: RxJava's `Consumer.accept` already declares `throws Throwable`, so the existing overrides, including the ones with no throws clause in `ParkingOrderPresenter`, remain valid.

For testing, the key point is that behaviour is unchanged. For each `LoginPresenter2` method, a test should stub the API to emit a success response and check that the view receives the same calls as before, such as `onFinish2` and `showMessage` with the response message. It should then stub an error and check that `onFinish2` is still called on the error path. One more check should confirm that `NoOpErrorConsumer.INSTANCE` can be used as an RxJava error consumer and discards the throwable without rethrowing it.